In the "next appointment" panel of the scheduling screen, the text field for the next appointment is sized too wide. It spills past the panel's edge and runs into the arrow label beside it. The field should fit inside the panel and leave room for the arrow, so the layout looks right at any screen width.

The layout script sets the width of txtproximacita to the width of pnlproximacita plus the width of lblproximacitaarrow, minus 4% of the screen width. Adding the arrow's width makes the field wider than its own container, so it overflows the panel and sits on top of the arrow. The intent is plainly to reserve space for the arrow inside the panel. The fix is to subtract the arrow's width instead of adding it, keeping the 4% margin and the 1% left offset as they are.

I'm leaving the rest alone. The arrow's left position is taken from lblproximacita, not from the text field, and the vertical centering doesn't depend on this width. One thing still needs a look: where lblproximacita sits relative to the field, so I can confirm the arrow really lands in the reserved space. On a very narrow screen the computed width could get small, but it is still bounded by the panel at 30% of the width. To check the result, I would confirm on a couple of screen sizes that the field's left plus its width stays within the panel and doesn't reach the arrow.